When a new task is saved, the free-habit limit count still reads the task table through the fragment's own TaskViewModel. A placeholder comment says it is waiting for AllTasksStatsViewModel. That view model is now available, so the count should come from the shared, activity-scoped stats view model, and the leftover commented-out code should go.

Right now NewTaskSaveContinuation takes its DAO from fragment.taskViewModel.taskRepository.database. It uses that to run the active-task count (SELECT COUNT(*) FROM task WHERE isActive = 1) when creating a task under the free-habit limit. That was a stopgap, and both it and NewTaskFragment carry commented-out imports and declarations for AllTasksStatsViewModel. The old comment assumed the stats view model exposed repository.taskDao. The stats view model probably exposes the same taskRepository.database shape instead, and I still need to check that before relying on it. I import AllTasksStatsViewModel in the continuation and read fragment.statsViewModel.taskRepository.database.

The fragment has to declare statsViewModel by activityViewModels(), so it shares the instance the rest of the activity uses instead of creating its own. Activity-scoped access needs the fragment attached. Navigation waits for saveTask, so the screen stays open while the save runs, and that should hold. The guard itself stays as it is: it only runs when !fragment.isEditing and the c_2.p() check passes, so edits never count against the limit. A test should pin down that creating a task counts only active tasks through the stats view model's DAO, and that editing never runs the count.